The boxset and watch presenters reach shared helpers through a Dagger-generated factory class, ActivityModule_ProvideArticleDecorationFactory. These helpers include swimlane analytics params, the personalization acceptance check, boxset navigation and video-wrapper mapping. Callers import them from that generated class, and one caller even invokes its synthetic `navigateBoxset$default` entry point with a raw mask argument. This ties presenter code to build output and makes call sites hard to read. The helpers should live under the model package and be called like ordinary Kotlin, with the same navigation, filtering and list-building behaviour as today.

Right now BoxsetScreenPresenter imports getSwimlaneAnalyticsParams, isAcceptableOrNull, navigateBoxset and toBoxsetVideoItemWrappers as members of ActivityModule_ProvideArticleDecorationFactory. It calls them in plain function form. The receiver is always the first argument: navigateBoxset(router, contentPath, ...), toBoxsetVideoItemWrappers(videos, null), isAcceptableOrNull(it.personalizationConfig, userSettings). Other presenters do the same, with variations. One aliases the factory as Factory. The all-episodes presenter calls `navigateBoxset$default` with a trailing 4, which is a default-argument mask. The underlying need is that this code depends on the name of a generated factory and on compiler-internal entry points, not on a real API.

I'll rely on these helpers being declared as extension functions in com.jalnenix.chelsea.model. With the receiver as the extended type, the call sites read naturally: router.navigateBoxset(...), videos.toBoxsetVideoItemWrappers(...), config.isAcceptableOrNull(userSettings). I could keep the static-style calls and only move the package, but the extension form matches how the first argument is already used. It also lets named and default parameters work, so the `$default` mask trick goes away. getSwimlaneAnalyticsParams has no natural receiver, so it stays a top-level function.

There is one edge case to keep. In BoxsetScreenPresenter, relatedBoxsets is checked for null before the personalization check. personalizationConfig itself may be null, so isAcceptableOrNull probably needs a nullable receiver to keep its "accept when null" meaning. Argument order also has to survive the move. The call passing (contentPath, autoplay, videoItem, null) must still land as the video item and finding method in the same slots, and the WatchScreenPresenter call that uses the named findingMethodTemplate should still resolve.

Every other presenter importing these helpers needs the same rewrite: the all-episodes, watch, all-boxsets and swipe presenters, plus any unshown ones. In them I'd drop the old activity-package imports and add the model-package imports. Tests should pin down three things. The built list has the title, then the episode wrappers, then related boxsets only when the personalization check passes. Clicking a video or related boxset navigates with the same content path, autoplay flag and finding method as before. A null personalization config is still accepted.